When the history record list is filtered with only a start date, records made before that date still show up, as if the start date were ignored. Supplying a start date on its own should return only records made on or after that day.

In HistoryRecordDaoImpl, the query builder adds a date range when both makeStartDate and makeEndDate are present. When only an end date is given, it fills the start with "0000-00-00", so the range covers everything up to the end. Nothing handles the opposite case, so a lone start date probably adds no condition at all. I could mirror the end-only trick with a far-future end date. I would rather add a separate branch that runs only when the start is set and the end is empty. It appends date_format(make_date,'%Y-%m-%d') >= ? and binds makeStartDate. That compares the same "YYYY-MM-DD" text as the other branches, avoids a made-up sentinel, and leaves the both-dates and end-only paths unchanged.

In HistoryRecordControllerTest I extend the existing query test. It moves one of the tagged proposals' make_date back two days with a direct update, then queries with make_start_date set to today and expects allRows to be 1. That pins down that the older record drops out while a record made today is still counted, since the comparison is inclusive.